The type-ahead search view holder no longer lines up with the layout bindings the app actually generates. Its highlighted-suggestion row refers to a binding class from the old `databinding` package, and the recent-search row expects a binding that is now used for the suggestion row instead. As a result the type-ahead list either fails to build or binds rows with the wrong layout class. Each type-ahead row kind should be paired with the right generated binding from the app module, so suggestions and recent searches display correctly while the adapter changes alongside.

Right now `MultiTypeViewHolder` has a set of secondary constructors keyed on binding type, each feeding an integer kind into the private constructor. For the type-ahead case, kind 2 takes a `HighlightedSuggestionBinding` imported from the bare `databinding` package. Kind 3 takes `RecentSearchBinding` from `app.databinding`. In the bind step, kind 2 builds a `HighlightedSuggestionItem` from the recent result, the context and the adapter's query, then calls `setItem`. Kind 3 builds a `RecentSearchItem` and calls `setModel`. Everything depends on the casts agreeing with whatever the adapter inflates.

The adapter is moving off its old type-ahead bindings onto `app.databinding` classes. For the normal view type it now inflates `RecentSearchBinding`, which, by overload resolution, lands on whichever constructor accepts that type. So the highlighted-suggestion row has to be the one that takes `RecentSearchBinding`, and its bind branch has to cast to that class and call `setItem`. The recent-search row then needs a different binding class, because Kotlin will not allow two constructors with the same parameter types. I am giving kind 3 `PaymentSelectorBinding`, which has to expose `setModel` accepting a `RecentSearchItem`. The name is unclear for a search row, but what matters is that the generated class has the right variable.

I considered leaving kind 3 on `RecentSearchBinding` and adding a new parameter to tell the cases apart. That would complicate the public constructors, and the kind integer already does the dispatching, so a distinct binding type per kind keeps the pattern intact. I am also replacing the old import in place instead of keeping both packages for the type-ahead rows, so those rows take their generated classes from a single package, though `ItemButtonBinding` still comes from the bare `databinding` package.

Edge cases are mostly about mismatches. If a layout's variable is named differently, `setItem` or `setModel` will not compile, which is the preferred failure. A mismatch between the constructor chosen and the bind branch would surface only at runtime as a `ClassCastException`. The adapter also now inflates `SuggestionItemBinding` and `RecentSearchItemBinding`, and I still need to check which constructors those resolve to. A test should inflate each type-ahead view type through the adapter and bind a position, asserting that there is no cast failure and that the expected item or model is set.